Three fields in ItemStats have names that do not match what they hold. `maxValue` is read straight after `cooldown` and is used as a button's icon id. `sellPrice` receives an item's expiry time and is tested against zero to offer renewal. `rankValue` also looks misnamed. Readers and tests are misled, so the fields should carry their real meanings.

Today ItemStats declares `short maxValue`, `int rankValue` and `int sellPrice`, and none of these is a maximum or a price. The network handler reads a short into `maxValue` right after `cooldown`, and the item list hands it to a MenuButton's `iconId`. `sellPrice` is set from `expireTime` for the matching slot. The inventory screen then treats a negative value as expired, offering renewal when rarity or upgrade level is above zero, and a value of zero or more as still valid. The renew test expects 7 after renewing, which reads as days remaining. So I'm renaming these to `iconId` and `daysLeft`. From its uses, `rankValue` probably holds an item's cost, so it becomes `cost`, though I'll check its readers first.

This is only a rename, with no change to types or packet read order, so the wire format stays the same. Every reference has to follow: the network handler, InventoryScreen, ItemListAction, the test harness, and any other readers of these fields still need a sweep. The tests only need the new names, with the same assertion that a renewal sets `daysLeft` back to 7.